The UI tests press buttons by view ID only. If a layout changes and an ID ends up on a different control, or the label changes, a test can still press something and pass without noticing. Each press should first confirm the control shows the expected localized label.

In the card authorization test, the retry step finds btn_retry_error and clicks it straight away. It never checks that the control is the "try again" button the comment describes. Many other tests have the same habit: save_btn, joinButton, filterLayout, summaryCard and others are clicked by ID alone. The cause is that the IDs are opaque and say nothing about what the user sees, so a mismatch between an ID and a control goes unnoticed.

I want a small inline check before each click, chained with also, rather than a new shared helper. It reads the expected text from the app's string resources, using it.resources.getString with R.string.try_again here, and compares it to the view's text. Reading the resource keeps the check working across locales. Casting to TextView is fine for this button. In other tests the clickable view is a container such as cancelLayout or summaryCard, and there the label is probably its first child, so those tests read getChildAt(0). The click itself and the waits that follow stay exactly as they are.